The message screen relies on a soft-keyboard detector to broadcast when the on-screen keyboard appears and disappears, and that behaviour drives other parts of the UI. The screen should use the project's standard keyboard detector class, with the same listener contract, instead of a separate second variant of it. That way keyboard show and hide handling stays consistent and there is only one detector to maintain.

At the moment MessageMainActivity builds a SoftKeyboardDectectorView2, attaches it over the content with addContentView using MATCH_PARENT in both directions, and registers an OnShownKeyboardListener and an OnHiddenKeyboardListener. The shown callback sends a "com.priralio.smart002v.shown" broadcast. The hidden callback saves some state first, because dummyEdit may be hidden right after. The activity depends on the variant class in four places: the import, the constructor line, and the two nested listener interfaces. The wanted outcome is that it uses SoftKeyboardDectectorView instead. I change all four references together. Leaving the import pointing at one class while the listeners name the other would not compile.

This only works if SoftKeyboardDectectorView offers the same API: a constructor that takes an Activity context, the setOnShownKeyboard and setOnHiddenKeyboard methods, and the nested OnShownKeyboardListener and OnHiddenKeyboardListener types. I still need to check that in the class itself, and probably align it where it differs. I should also search for other users of the variant before deciding whether it can go. For testing, I want to open the on-screen keyboard on this screen and confirm the shown broadcast fires once. Then I dismiss the keyboard and confirm the hidden path runs and saves its state before dummyEdit can be hidden. A device rotation is worth trying too, because a full-screen overlay can report size changes that are not keyboard events.